In BlogDescribe and the other screens, the network check reports "available" whenever there is any active network, even one that isn't connected yet. The drawer toggle is also built with the old drawable-based arguments. The check should mean the device is actually connected, and the drawer toggle should match the current API.

Right now the helper in BlogDescribe asks ConnectivityManager for getActiveNetworkInfo() and returns true as soon as the result is non-null. A NetworkInfo can exist while the network is still connecting, or after it has dropped. In that state the app would go ahead with a network request that is bound to fail. I'll keep the null guard and also require activeNetworkInfo.isConnected(). That keeps the same API the code already uses and adds no new permission. The edge cases to test are a null network and a present but not-connected network, where the check must return false. A fully connected network must return true.

The ActionBarDrawerToggle is currently built with R.drawable.ic_drawer and a single string. I'll switch it to the constructor that takes the open and close description strings, R.string.drawer_open and R.string.drawer_close. This probably means the toggle is the support-library version. That resource must exist, which needs a check. The same two edits repeat across the other activities that copy this pattern, so I'll apply them everywhere together.